The class guide screen and its sibling activities refer to the support library through short, unclear names: a base class `d`, an action bar type `a_2`, and calls like `a(toolbar)`, `i()`, `d()`, `actionBar.a(title)` and `actionBar.b(logoId)`. These do not match the support library's public API, so the screens are hard to read and maintain and may not build against it. They should use the standard public names while behaving exactly as they do now.

In onCreate, ClassGuideActivity installs the toolbar as its action bar. It then fetches the action bar and, when it is not null, sets the title to the data version and sets an icon. The icon's resource id comes from getIdentifier on "crest_" plus the title, lowercased with spaces stripped, plus "_small". It then builds a ClassGuidePagerAdapter with the activity's fragment manager. All of these calls go through opaque members, and I need to map each one to its public AppCompatActivity or ActionBar equivalent. From the call sites, a(toolbar) is setSupportActionBar, i() returns the ActionBar so it is getSupportActionBar, and d() feeds a pager adapter so it is getSupportFragmentManager. On the action bar, a(title) is setTitle and b(logoId) is setIcon. Where a single-letter name could fit more than one method, I rely on the types involved. This is a rename only; I keep the null check and the order of calls as they are.

The same renames are needed in GameGuideActivity, CubeRecipesActivity, DifficultyActivity and the other activities. Those also need TabLayout, ViewPager.setCurrentItem and ContextCompat.getDrawable fixed in the same way. One edge case is that getIdentifier returns 0 when no crest matches. What setIcon does with 0 still needs a look, but I am not changing that behaviour here. A test should confirm that the toolbar title equals the data version, that the pager gets its adapter, and that the activity builds against the public support library.